Two things misbehave in the photo view. First, tapping the like button on a photo I have already liked does switch it back to unliked on screen, but the app still goes on to post a like to Facebook for that photo. An unlike should post nothing. Second, when saving a photo to the device fails, the error is only logged and the user sees nothing. They should see a short "Save failed" message, the way a success already shows "Save success".

In ImageAndVideoFragment, the btnLike click handler checks UserInfo.checkLikedArray. If the photo is already liked, it removes it from the liked array, sets the btn_unlike_white background and resets txtLikeNumber to objPhoto.getLikes(). The code after the if/else, which posts the like to the Graph API for the share link, then runs in both branches, so an unlike still sends a like. The smallest fix is to return at the end of the unlike branch, which keeps the local toggle as it is. Posting a real Graph unlike would need the action id of the earlier like, and that id is probably not kept. So for now the earlier like stays on Facebook, and I won't try to undo it. The same flow in HomeRecyclerAdapter needs the same return. A test can pin this down by counting the og.likes Graph requests the SDK starts: a like followed by an unlike should leave exactly one.

For saving, the try block writes the JPEG at quality 99, closes the stream and shows "Save success". The catch only calls printStackTrace. I'll add a "Save failed" toast there, and the same in the adapter's Picasso Target. The comments that say no toast is shown need updating too. A failure inside compress or createNewFile then shows the message and skips the success toast and the media scan. A test should make the write fail and check that the "Save failed" toast appears.